When an application uses the logger auditor without setting the mode or Kafka security properties, things break. The auditor mode should fall back to COMPOSE in the configuration and to CONSOLE in the exception filter, but it does not. The Kafka producer cannot be built with the security protocol and SASL mechanism left unset. Unset values should behave like sensible plain defaults, so the auditor and the filter work with only a bootstrap address configured. Also, each auditor's thread pool is never shut down, so threads outlive the application context. They should stop when the context closes.

Today the constructor of AppConfig takes its settings through @Value placeholders whose fallbacks are written with single quotes, such as ":'COMPOSE'" for logging.auditor.mode and ":''" for the security protocol, SASL mechanism and JAAS config. Spring does not strip those quotes. The fallback is the literal text including the apostrophes, so the mode becomes 'COMPOSE' with quotes and probably fails to map to a Strategy. The Kafka security protocol becomes two apostrophes, which Kafka cannot parse. FilterExceptionHandler has the same problem with ":'CONSOLE'".

The fix is to write the fallbacks unquoted. COMPOSE and CONSOLE are the modes already intended. PLAINTEXT and GSSAPI match Kafka's own defaults for security.protocol and sasl.mechanism. An empty fallback for the JAAS config means "none". I could instead guard each value in code and strip quotes or map blanks to null. That spreads the workaround around and leaves the placeholders misleading, so fixing the placeholder text is the honest change. I still need to confirm that Kafka accepts an empty sasl.jaas.config under PLAINTEXT when the producer is created.

The executor issue is separate but lives in the same bean method. The auditor bean is prototype-scoped, so every injection point gets its own ThreadPoolExecutor from createExecutor. Spring does not manage the destruction of prototype beans, so nothing ever shuts those pools down. The singleton AppConfig is the natural owner. It can record each executor as it is created and shut them all down in a @PreDestroy method. Prototype instances may be created from several threads, so a CopyOnWriteArrayList is a good fit: it is written rarely and iterated once. I prefer shutdown over shutdownNow so queued audit events can still drain. The bean's javadoc should mention that the pools are shut down when the context closes.

For tests, one should start a context with AppConfig, a stub BuildProperties and only the bootstrap servers set. It should check that the context does not fail, that a bean injecting LoggerAuditorService gets one, and that a Kafka producer can actually be created and closed from the KafkaTemplate. Another should load FilterExceptionHandler with no mode property, trigger a wrapped ResponseStatusException, and assert that the audited attributes carry Strategy.CONSOLE.